When a user enters a wrong or expired verification code while binding a phone number or changing their email, the app gives no clear feedback. The server's reason, "verification code wrong or expired", should appear as a toast. The page should stay open so the user can enter the correct code, instead of closing or silently failing.

The account page tests cover only the happy path today. A code is sent, the real code is typed, and the page finishes. In the phone flow I add a wrong code ("1") before the real one. After submitting it, I wait for the latest toast to equal the server's message "verification code wrong or expired". In the email flow I do the same and also assert that the page is not finishing. Then both flows continue with server.lastCode(...) and expect the page to close. I assert on the server's exact text, not on a local string resource, because the point is that the server's reason reaches the user. A generic local message would hide what actually went wrong.

The behaviour itself lives in the page and probably in the networking layer. A failed submit has to surface the server error message as a toast. It must not end the activity, and it must keep the input usable for a retry. I still need to check how the submit handler in those pages treats a failure response. The tests pin down three things: the wrong code is rejected with the server's wording, the page survives, and the correct code then succeeds.